The test suite keeps several private copies of the same setup. One helper measures and lays out a RecyclerView so that its items have views to tap. Another puts a small PNG into MediaStore. Some copies differ only in size, for example 200 versus 800 pixels of height or a 10×10 versus 8×8 bitmap, and other tests reach into EditorTest just to borrow its layout helper. I want one shared place for these helpers so the tests stay consistent and free of cross-dependencies.

EditorTest has a package-level static layout(View) that measures at 480×200 and lays out at (0,0,480,200). TextEditTest, EditFrameTest and SaveAndGalleryTest call EditorTest.layout, which ties them to an unrelated test class. PhotoPickerTest keeps its own private layout at 480×800, and FrameListTest inlines the same measure/layout at 480×800. The MediaStore insert-and-write code is duplicated in PhotoPickerTest.addPhoto and SaveAndGalleryTest.saved. The copies differ only in details: bitmap size, relative path, and whether DATE_ADDED is updated.

TestData already collects shared fixtures, so I'll move both helpers there. One is layout at 480×800, since the taller size is a superset that still materialises position 0 and 1. The other takes a relative path and a display name and returns the uri. I'll drop EditorTest's own copy and point every caller at TestData. PhotoPickerTest keeps its DATE_ADDED update on top of the new helper, because its ordering tests depend on that. Unused imports such as ContentResolver, ContentValues and OutputStream go away where they're no longer needed. The switch from 200 to 800 height in the editor lists should be harmless, but the sticker and frame tests must still find their view holders at positions 0 and 1.